HttpHelper talks to OkHttp through opaque single-letter names: classes such as aa, w and z, and calls such as a(), b(), h() and d(). Nobody can tell which timeout is set, how the request is built, or how the body is read. The helper should use OkHttp's normal, readable API and behave exactly as it does today.

executeRequest builds a fresh client on every call with two 60000 ms timeouts. It builds a request from the URL and the body, runs it synchronously, and returns the response body as a string. Any exception is printed and the method returns "", the same as an empty body. The unclear names hide the meaning. Mapping them to OkHttp's public names, the two builder timeouts are connectTimeout and readTimeout. The request gets url and post, since the only body-taking builder call that fits is a POST. The body is read through newCall, execute, body and string. I keep the new-client-per-call design and the swallow-and-return-"" contract, because the doc comment states both.

Files that pass a body in need to switch to the RequestBody type too. AppUtils.buildRequest already produces a FormBody, and the fragments import RequestBody. A test should pin a POST to the given URL with the given form body, return the body text on success, and return "" on a connection failure.